The message classes' newBuilder methods cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, sometimes before mergeFrom and sometimes around the whole expression. The casts add noise, draw redundant-cast warnings and differ in style from class to class. Both newBuilder overloads should return cleanly, with no change in behaviour.

Today both newBuilder overloads in ActivityRecognitionCommandProto cast to Builder. The no-argument overload casts the result of DEFAULT_INSTANCE.toBuilder(). The prototype overload casts the result of toBuilder().mergeFrom(prototype). Other classes such as PoiChallengerReactionProto and DailyBundleProto instead cast only the toBuilder() result and then call mergeFrom on it. DailyBundleProto even spells out the fully qualified Builder name. These casts only make sense if toBuilder() or mergeFrom() hands back a wider type. I believe each class already declares both with the concrete Builder type, but I still need to confirm that everywhere, because if it isn't true, dropping the cast will not compile.

I'm dropping the casts rather than suppressing the warnings or leaving the mixed styles. This keeps the same return expression in every class. Runtime behaviour stays the same: a fresh builder copied from the default, then merged with the prototype's set fields, so oneof handling for args is untouched. The same edit has to go through every message class. A test should pin down that newBuilder() builds a message equal to the default instance. It should also check that newBuilder(prototype).build() equals the prototype, including a prototype with an args choice set.